The confirm screen still loads the bus company logo through the old image URL helper and its listener-based loader. The rest of the app resolves image URLs through the shared OSS manager. This screen should work the same way, so logos resolve consistently and the old helpers can be retired.

Right now ConfirmFragment takes companyModel.getLogo(), turns it into a full address with ImageUrlHelper.getInstance().getFullUrl, and hands that to ImageLoader.load along with a new ImageLoadListener built on the activity. The sibling fragments are moving to OssManager.getInstance().getOriginalUrl paired with ImageLoader.loadImage. SwitchFragment shows the same company logo, and AuditInfoFragment and PaySecureFragment load images the same way. If this fragment stays on the old helper, the same logo can resolve differently from one screen to the next, and the old classes can't be removed.

I'll make the same one-line swap here. That means loadImage with the original URL and no listener, plus an import change from ImageUrlHelper and ImageLoadListener to OssManager. The city and company text stay as they are. Dropping the listener removes whatever callback behaviour ImageLoadListener had, and I still need to check what that was. A null or empty logo should be handled by getOriginalUrl or loadImage, and I should confirm that too. A test should check that the logo view receives the URL that OssManager produces for the company's logo key.